The signed-in user's id is stored and read under the name "auth token id", and several alias accessors exist for that one value. That confuses anyone looking up results, quizzes and archived lists per user. It should have one clear user-id name, and stored values must keep working.

Today the wrong-answer list looks up the stored result with findByExamAndUser, passing the quiz id and appSharedPref.authTokenId. The comment calls that value the user's auth token id. AppPreferences says the value really is the signed-in user's id and offers getUserId, setUserId, setSessionState and userId() as aliases over getAuthTokenId and setAuthTokenId. So the same number has several names, and nothing shows which one callers should use. I will make the user-id accessor the only one, drop the token-named accessor and the aliases, and point this lookup and its comment at userId.

I keep the key string "_auth_token_id" under the renamed constant. That way existing installs still read their stored id, and per-user keys such as the solved-question counts and archived lists do not reset. Callers of setSessionState or userId() still need a look before the aliases go. A test should check that a value saved under the old key comes back through the user-id accessor. It should also check that this lookup still finds the result for the same quiz and user.